The sidebar color setting no longer builds. It still reaches the update manager provider, the preference manager and the settings provider through old companion and instance access paths, and those no longer match how these singletons are exposed. It should compile again against the current singletons and behave exactly as before.

Right now the constructor of SettSidebarColor does three things. It registers a color whose callback calls RxDBUpdateManagerProvider.companion.getInstance().notifySettingChanged with the secondary id of the changed data. It sets global accessors through PrefManager.instance.getPreferenceManager().sidebarColor. It binds itself through DBSettingsProvider.companion.getInstance().bindSidebarColor. These holders are probably Kotlin objects now, so from Java each one is reached through its static INSTANCE field. For the update manager provider the accessor is get(), not getInstance(). The settings provider still exposes getInstance() on INSTANCE, and PrefManager keeps getPreferenceManager().

I could add @JvmStatic or a compatibility companion to keep the old call sites working. But the sibling sidebar settings need the same switch, including the sort mode and default action enum helpers. So I would rather update every caller the same way than keep two access styles. The callback still resolves the provider only when it fires, and the accessors-then-bind ordering stays as it is. A test should confirm the class compiles, that changing the color notifies with getSecondaryId(data), and that the global getter and setter go through the preference manager.